When the database configuration query hits a query restriction, the failure is silently swallowed and database-backed configuration just doesn't load, with no trace anywhere. Operators need a visible warning that includes the exception, so that missing configuration can be diagnosed.

Right now DatabaseConfigurationSource wraps its configuration query in a try block. A QueryRestrictionException lands in an empty catch, so props is probably left unset and the source contributes nothing, with no message at all. The SQLException path at least builds a LocalizedMessage through PlatformConfig.LOAD_FAILED, but the restriction path does nothing, and that is why the problem is invisible.

I'll add a class-level logger from the project's LoggerFactory and log at warn level in that catch, passing qe so the stack trace survives. I considered copying the SQLException branch's localized-message approach, but that could raise the severity and change behaviour. A restriction probably means an intentional limit rather than a broken database, so a warning that lets loading continue fits better. Nothing else needs to change. A test should make the query throw QueryRestrictionException, then assert that exactly one warning with that exception is logged and that no exception propagates.